The DAO query callbacks in the history package, such as DrataDexDaoCallback, are typed against unclear names (a_2 for the connection, l_2 for the callback interface). That makes them hard to read and hard to check against the Room/SQLite types they really handle. They should use the real connection and Kotlin function types instead.

Today DrataDexDaoCallback implements l_2 and holds an item id and a DrataDexDao_Impl. Its invoke casts the incoming argument to a_2 and calls DrataDexDao_Impl.queryLiveHistoryOfSeries$lambda$32 with the id, the dao and the cast connection. The names a_2 and l_2 are unclear. What the class actually does is act as a one-argument function over an androidx SQLiteConnection, so I am switching the implemented interface to kotlin.jvm.functions.Function1 and the cast to SQLiteConnection. Behaviour stays the same: a wrong argument type still fails with ClassCastException, and the comment should say so in the new terms.

This cannot be done in this file alone. queryLiveHistoryOfSeries$lambda$32 has to accept SQLiteConnection, and whoever hands this callback to the database layer has to expect a Function1. The sibling callbacks in the history and content DAO packages need the same rename so the types stay consistent, and I should check that no caller still names l_2 or a_2. A test should pin down that invoke forwards the item id and dao unchanged and returns the lambda's result when given a SQLiteConnection.